GcScaffold is meant to set up a modal bottom sheet only when the caller supplies sheetContent. Today it treats the sheet as present on every scaffold, including ones that never pass a sheet, because the check for "was a sheet given" never matches the default. Screens without a sheet should behave like plain scaffolds. The same default-detection problem affects the sheet and navbar slots of the other GcScaffold variant, and it should be fixed there too.

Right now modalBottomSheetUsed is computed as sheetContent != remember { { } }. The remembered lambda is an instance created inside GcScaffold. It is never the same object as the default argument `{}` in the parameter list. Lambdas compare by reference, so the inequality is always true when the caller leaves the parameter out, and the scaffold always behaves as if a sheet were supplied. The comment above the check already says the result depends on which instance was passed, and the instance it compares against is one no caller can ever pass. The other GcScaffold has the same pattern for useBottomSheet and navBarUsed.

The fix I want is one private, file-level empty composable lambda. It serves as the parameter default and is also the value the check compares against, so "not passed" maps to the identical reference. I'm not switching to a nullable parameter. That would change the public signature for every caller, and it would also change how the slot is invoked. After this, remember is no longer used in the file, so its import goes. The other file gets a shared value for both the sheet and navbar slots. Edge case: a caller who passes their own empty lambda now counts as using the sheet, and the updated comment should say so. Tests should check that the default gives false, and that any supplied lambda gives true, including an empty one. They should check the same for navbar in the other variant.